DelegatingResultHolder only handles untyped results: it takes a transform over Any? states and wraps a ResultHolder of Any?. Callers that wrap a typed holder lose the element type and must cast. It should keep whatever type the wrapped holder carries.

Right now DelegatingResultHolder is pinned to ResultHolder<Any?>. It takes a transform from Flow<InclusiveState<Any?>> to the same type and a delegate of ResultHolder<Any?>. It exposes stateFlow of InclusiveState<Any?>. It forwards setEnabled to the delegate and serves a flow that is transformed once at construction. With the new typed helpers on ResultHolder<T>, such as getFlowResultData producing ResultState<T>, a wrapped holder would give ResultState<Any?>, and every consumer would cast. I'll add a type parameter T and thread it through the transform, the delegate, the implemented interface and stateFlow. The body does not depend on the element type, so it stays as it is.

Existing call sites that build it with Any? probably infer or need an explicit type argument, and they still need a look. A test should check that a typed delegate's states pass through the transform with their type intact, and that setEnabled still reaches the delegate.